The domain class for a physical card in the virtualis module is called `RealCard2`. The name is unclear and sits badly beside `VirtualCardModel`. Rename it so the two domain card types read consistently and the name says what the class is. Behaviour must not change.

Right now `toRealCardInfo` takes the API `RealCard` and builds a `RealCard2` from it. The `RealCard2` name is probably there to avoid clashing with the API model of the same base name, but the "2" says nothing. Its sibling domain type is already `VirtualCardModel`, so `RealCardModel` follows the existing convention. It also stays distinct from the API `RealCard`, and no import alias is needed. I am keeping the function name `toRealCardInfo`, since callers such as `VirtualCardMapper` reach it as `RealCardMapperKt.toRealCardInfo`. Renaming it would touch more call sites for no gain.

This is a pure rename, but it goes wide. The data class itself, `CardRepository.observeCards`, `CardListState`, `CardSelectionState`'s `emptyCard`, `DomainItemComparator`'s casts, the coordinator, view models, preview builders, and KDoc references such as `CardBrand` and `VirtualCardModel` all need the new name. There may be others elsewhere that still need a look. The mapping logic, the 0 fallback for unknown enum values and equality semantics all stay the same. Existing mapper tests should keep passing once their imports are updated, and a successful compile is the main check.